Analytics event names and parameter keys are typed as raw string literals at every call site in the app. A typo silently splits one event into two. They should come from a single shared, compile-checked definition, so every screen reports consistent names.

In UserSubscriptionsFragment, onDataChanged calls Analytics.track with the literals "SubscribedPlacesCount" and "Count", and passes the adapter count as a string. The same pattern repeats across activities, fragments and helpers. "PageView", "View", "Shared" and "Option" are duplicated in several places, and nothing stops them from drifting apart. I will move the event names and parameter keys into shared constants in the analytics package, AnalyticsEvent and AnalyticsParamKey. Fixed values such as page names go into AnalyticsParamValue. The values that are computed at runtime, like this count, stay as they are. I keep track's call shape the same, so each call site only swaps a literal for a constant.

This fragment only needs the event and key constants. The tracked value is still String.valueOf(getListAdapter().getCount()). The constants must resolve to the exact old strings, or existing dashboards lose continuity. A test should pin SUBSCRIBED_PLACES_COUNT and COUNT to "SubscribedPlacesCount" and "Count".